When fetching digital keys fails, either because authentication fails or because there are no subscribed building details (error 9016), the API calls its callback even if none was registered, which crashes. Error handling should tolerate a missing callback, just as the success path already does.

In KSFetchDigitalKeysApi, the success path checks mCallback for null before delivering the response. The two error paths do not. One builds a KSDigitalKeysListResponse with the "Authentication failed." error. The other builds a response with Utils.prepareError(9016), which a null or an empty subscribed building list both lead to. Both call mCallback.onResponse directly, and a comment there says mCallback must be set for them. So a caller that starts a fetch without a callback, or whose callback has been cleared, gets a NullPointerException only when something goes wrong.

I could require a callback up front, for example by rejecting null at registration. But the success path already treats a missing callback as allowed, so the simplest consistent fix is the same null guard on both error paths. That means dropping the outdated comment and writing one that says the error paths match the success path. Tests should run the authentication-failure case, and the 9016 case with both a null and an empty building list, with no callback set and expect no exception. With a callback set, they should still see the error response.